The spell scroll items have drifted into inconsistent style. Some name the held stack `itemstack` and others `stack`, some add redundant casts, and some use fully qualified names where an import would do. The code should read uniformly across the scrolls, with no change in gameplay or tooltip output, so it is easier to maintain.

In the fireball scroll, `m_7203_` reads the held item into a local called `itemstack`, starts use, and returns it unchanged through `InteractionResultHolder.m_19096_`. The tooltip computes `actualSec` as `(float)actualTicks / 20.0F`. Neither is wrong. The cast is redundant, though, because dividing an int by a float literal already promotes to float, and the shadow clone scroll already writes it as `actualTicks / 20.0f`. I'll rename the local to `stack` and drop the cast. Behaviour stays the same: 37 ticks still shows as 1.85 and 40 as 2.0.

The same cleanup belongs in the sibling scrolls so they all match. That means the same rename and cast removal in the frontier scroll. In the shadow clone and stone cannon scrolls it means replacing fully qualified `GrimalText`, `Comparator`, `List` and `TooltipFlag` references with imports. In the stone cannon scroll, the `PlayerMana` casts inside the capability lambdas can probably go, provided the capability type already exposes `getPowerLevel`. I still need to check that before removing them. No new test is needed beyond confirming that each scroll compiles and its tooltip strings are unchanged.